When the type-52 package reply comes back without a Countries list, the enroll flow breaks. The address steps cannot go forward, and saving a step with an empty country spinner can crash. A reply that carries no countries should instead show empty country spinners on the address and billing address steps. The user should still be able to fill in the other fields and move on through the billing and distributor steps, with the country saved as blank. Enrollment must not stall on missing server data.

Right now the reply handler calls `enrollObj.getJSONArray("Countries")` with no check. If the key is missing or null, that throws a JSONException and cuts the handling short. Even if `countries` ends up empty, the spinner-filling code leaves the adapter with nothing in it. Then, when the address or billing address step saves its fields, `countrySpinner.getSelectedItem().toString()` (and the billing version of it) runs on a null selection and throws a NullPointerException. So there are two faults. The array read fails, and later the empty spinner's selection is read without a check.

I'll check `isNull("Countries")` first, which covers both a missing key and a JSON null, and use a new empty JSONArray in that case. I prefer this over catching the exception further down. The spinner-filling loop already handles a zero-length array: it runs no times and leaves the adapter empty. I'll also update the comment there to say the spinner stays empty. One side effect is that the later `countries != null` check is now always true, which does no harm. A Countries value that is present but not an array would probably still throw, and that needs a separate look. In both save cases, a null selection becomes an empty string, so `enrollee.country` and `enrollee.billingCountry` are stored as "" and not left unset.

The test should serve a package reply without usable countries, reach the address step, and assert the country spinner has zero items. It should then fill the address and go next, and check that the billing step shows the name ("Ann Lee"). After one more next, the SSN field should appear. That shows both save paths get past the empty spinner.